The test classes' KDoc comments start with short codes such as "E30:", "E30/E31:", "A2/E40:", "E30→E33:", "C23:", "B14:" and "G40:". Someone reading a test cannot tell what these codes mean. They look like references into a list the reader cannot see, and they get out of date as tests are moved or merged. The test comments should describe the behaviour in plain sentences without these tags. The tests themselves should not change at all. That way the documentation stands on its own, and nobody has to keep the codes in sync.

In MyAccountFragmentTest, the class KDoc and most of the test KDocs begin with one or more of these codes. Some are single, like "E30:" or "E33:". Some are combined with slashes, like "E30/E31:", "E30/E32:", "E32/E34:", "A2/E40:" and "E30/D25:". One uses an arrow, "E30→E33:". In the class comment the codes are also spread through the middle of the paragraph, before each sentence ("E35: a preferences row…", "A2/E30: the page's Notifications…", "E32: an empty garage…"). None of them says what it refers to. The sentences after them already state the behaviour under test. So the codes add nothing a reader can use, and they make the prose harder to follow.

The same kind of code appears in other test classes. The saved-cars tests use "C22:" and "C23:", the results-screen test uses "B14:", "B15:", "C23:" and "A8:", and the conversation tests use "G40:". So this is a clean-up across the test sources and not a change to one file. I'll treat every file the same way: drop the tag and its colon, then capitalise the first word so the sentence still starts properly. "E30: a car section without cars adds no row" becomes "A car section without cars adds no row". Where a tag sits in the middle of the class paragraph, I'll remove it and capitalise the next word when it follows a full stop. For example, "inbox. E32: an empty garage" becomes "inbox. An empty garage". In the class KDoc some clauses simply lose their tag: "E35: a preferences row" becomes just "a preferences row". Others also pick up a capital: "E32/E34: with two cars" becomes "With two cars".

I could have kept the codes and added a legend, or moved them into annotations. But a code key has to be maintained, and these comments are read next to the test names, which already describe the behaviour. Rewording the sentences would also be tempting, but it would widen the change and risk altering meaning. So I'll keep every sentence as it stands apart from the tag and the capital letter.

There are a few edge cases. Some tags carry several codes or an arrow, and the whole token up to the colon has to go, not just the first code. In the class KDoc the first line starts with "E26:", and the second sentence's code sits at the start of a line ("E30: a link of the page"). After removing them the text has to read "The account tab draws its page" and "A link of the page opens…". I also need to make sure I don't touch anything that only looks similar: test method names, string literals such as "My garage (1)" or "Card 1234", and the R.id references. Only comment text should change. Some comments in these files, such as the one about the primary car's label, never had a tag, and they stay as they are.

Other things that need a look: the rest of the test sources, and possibly production code comments, may carry the same prefixes. I should search for the pattern of a capital letter, digits, optional slash- or arrow-joined codes and a colon at the start of KDoc sentences, and strip them the same way. That keeps any tags from being left behind.

Since only comments change, no new test is needed. The existing suites should still compile and pass unchanged, which shows that the edits stayed inside comment bodies. A quick search afterwards for leftover tag patterns inside comments checks that the clean-up is complete.